The database method named clearTable does not clear any table. It copies the live database file to a backup in the app's files directory. Its parameter is called tableName, but callers pass a package name. Every caller is misled by the name, including the upgrade path and the UI save task, and the method even needs an apologetic comment. Rename the operation and its parameter so they say what it actually does.

Right now the LocalDatabase interface declares clearTable(String tableName), and ApplicationDatabase implements it. The implementation builds the path "/data/" + tableName + "/databases/" + DATABASE_NAME under Environment.getDataDirectory(). It copies that file to "mysmartroute_backup" in context.getFilesDir(), overwriting any earlier copy. An IOException only prints a stack trace. onUpgrade calls it with context.getPackageName() before stepping through versions. The UiUtils save task passes params[0], which it calls keyColumnName. The Javadoc has to open with "Despite its name, this clears no table", and that is the real problem.

I will rename the method to backupDatabase(String packageName) in the interface, the implementation and both callers. I'll also update the Javadoc and the upgrade and UiUtils comments so they describe a backup taken from a package name. I'm keeping the method's behaviour exactly as it is: same paths, same overwrite, same error handling. This is purely a rename, not a fix to the backup logic. The keyColumnName local in UiUtils is still misleading and could be renamed later.

Other implementers of LocalDatabase, if there are any, will need the new name too. Any reflective or string-based references probably don't exist, but they're worth a search. A test should check that backupDatabase(packageName) copies the database file to mysmartroute_backup unchanged, and that calling it twice overwrites the copy.